The two most common functional interfaces in the codebase have opaque names, mh2 and kh2. Every field, parameter, local variable and cast that uses them says nothing about what it holds. One is a single-argument callback; the other is a no-argument producer whose invoke() returns a value. Call sites such as DropdownMenuDrawLambda, the Badge composables and the WebUtils view bridges are hard to read and review because of this. I want these types to have descriptive names everywhere they are used, with no change in runtime behaviour.

DropdownMenuDrawLambda implements mh2 itself. It holds a kh2 contentProvider, which it invokes and casts to ScrollbarLayout while drawing, and an mh2 itemLabelProvider, which it null-checks before use when activeState is true. From how they are used, kh2 is a zero-argument supplier and mh2 takes one argument. I want to rename the interfaces to Producer and Callback1, which is the name ComposeContentLambda's parameter already hints at with "callback1". A rename fixes readability at the source. Leaving the names and adding comments at each use site would not, because the casts in WebUtils and Badge, such as (mh2) factory and (kh2) onClick, would still be unreadable.

Because this is a type rename, every reference across the project has to move together. That covers implements clauses, field types, constructor signatures, local declarations and explicit casts. It includes Badge.switchRow, roleButton, cardSurface and dimmedColor, the d72.a and mqc.G/H call sites in WebUtils, and ComposeContentLambda's constructors, plus other files I still need to sweep. Nothing about the drawing maths changes: the thumb size, the radius packing and the progress <= 0.0F early exit stay exactly as they are. I have to check that no other type already uses the new names. I also need to confirm that any reflective or string-based lookups of the old names, if there are any, are handled. A partial rename fails to compile, so the compiler catches every missed type reference.

There is no new behaviour to test. The guarantee is a clean build across all modules. Existing UI tests should pass unchanged, in particular the dropdown scrollbar rendering and the switch-row click toggling. That pins down that the rename was purely nominal.